The hotel detail screen has two problems. When the hotel data comes back malformed, nothing tells the user. The load just fails silently. And opening the date picker for a row whose current date is earlier than the picker's allowed start crashes or misbehaves. The user should see a "refresh and retry" message, and the picker should open cleanly.

In the response listener, a JSONException is caught and only printed. The user gets no feedback, and the screen probably stays half-populated. The handler already processes messages posted with obtainMessage. I'll send what=32 carrying "数据加载错误,请刷新重试!". I still need to confirm that case 32 in mHandler shows the object as a toast or similar, and doesn't expect a different payload.

In the date picker method, the Calendar is set from year/month/day and passed straight into withSelectedDate after init(mStartDate, mEndDate). If that date falls before mStartDate, the picker probably throws, because the selection lies outside its range. For example, a stored check-in date can go stale once the range moves forward. I'll clamp to mStartDate when the date is before it. I'm only checking the lower bound. A date after mEndDate would hit the same problem, so that case still needs a look. A test should open the picker with a past date and assert that mStartDate ends up selected, and should feed malformed JSON and check that the error message appears.